Converting a malformed duration string (something that is neither numeric nor valid lexical form like "PT1M30S") currently lets a raw runtime exception escape the converter. Callers expect conversion failures to surface as the converter's own typed exception, the same as other conversion errors.

Right now the converter first tries a numeric parse. On any failure, including a null string, it falls back to DatatypeFactory.newInstance().newDuration(dateStr). Only DatatypeConfigurationException is caught there and turned into a DSETypeException with code CONVERT007. A badly formed lexical string makes newDuration throw an IllegalArgumentException, which propagates unchecked, and the comment says so explicitly. So callers that handle DSETypeException miss ordinary bad input and get a raw runtime exception instead.

I'll add a second catch for IllegalArgumentException that builds the same CONVERT007 message and harmless DSETypeException, keeping the cause attached. I'll also update the comment. A multi-catch would be tidier, but separate blocks match the existing style and leave room for a distinct message later. The null case probably still needs a look, since newDuration may throw NullPointerException, which this won't catch. A test should feed a string like "abc" and assert a DSETypeException with code CONVERT007, and also check that "PT1M30S" still converts.